In the spot trade screen's open-orders list, tapping a row's cancel button does not cancel that order, because the row has no usable cancel handler. The tap should cancel exactly that order, so users can cancel from the trade screen without going to the full orders page.

Right now this OpenOrderAdapter exposes `tradeComponent`, `orders`, `colorScheme` and a `pendingView` field. `pendingView` has an unclear type, `w_2`, and nothing about it describes cancelling. The click dispatcher, DispatchClickListener2, handles kind 7 by casting the tag to TradeOpenOrderAdapter and calling `c` on that adapter's `listener`. So the cancel tap is routed through a different class than the adapter this screen actually builds, and the fragment has no place to plug in a cancel action.

I'll replace `pendingView` with a plain `(OpenOrder) -> Unit` callback, `onCancel`. I mark it `@JvmField` so the Java dispatcher can read it directly as a `Function1` and call `invoke` with the row's order. Case 7 then casts to this adapter. SpotOpenOrderFragment sets the callback to a new view-model method that sends the order/del request with the order's id and symbol, the way OpenOrderActionHandler sends it. A null callback stays a no-op under the existing null check, and errors are still caught and logged. I still need to check for other users of `pendingView`. A test should show that tapping cancel passes that row's order, and only that one, to the callback, and that a missing callback does not crash.